When a bitmap is loaded from a file path with a target width and height, it is not downsampled as intended, so large images are decoded at near full size and can exhaust memory. Separately, saving a bitmap as JPEG leaves the output file open if compression or writing throws an exception.

In the scaled-load branch, when width and height are both positive, the code creates a fresh BitmapFactory.Options and passes it straight to computeInSampleSize without decoding anything first. That means outWidth and outHeight are still unset. The sample size is therefore probably computed from meaningless dimensions and comes out as 1. To fix it, I first set inJustDecodeBounds to true and run a bounds-only decodeFile on filePath, which fills in the real dimensions. Then I compute inSampleSize and turn inJustDecodeBounds off again for the real decode, which already happens right after. A test should check that decoding a large image with a small target returns a bitmap whose size has been reduced.

In the JPEG save method, the FileOutputStream is closed only on the success path. If compress or write throws, the file handle leaks. I wrap the compress and write in try and close the stream in finally. Exceptions still propagate to the caller as before. The in-memory single write stays as it is.